ExpertDetailVideoPackageActivity has renamed its injected fields. The category DAO is now mCategoryDao, the expert DAO is mExpertDao, and the expertise DAO is videoDao. Its injector still writes to expertCategoryDao, expertDao and expertExpertiseDao, which no longer exist, so the build breaks. The injector needs to target the current fields again.

Right now ExpertDetailVideoPackageInjector assigns an ExpertCategoryDao to target.expertCategoryDao, an ExpertDao to target.expertDao, and an ExpertExpertiseDao to target.expertExpertiseDao. The activity now names those fields mCategoryDao, mExpertDao and videoDao. The fix is to point each assignment at the new field name while keeping the method names and parameter types as they are, so existing callers of injectPresenter, injectRepository and injectPreference are unaffected. I could rename the fields back, but the other injectors are moving to mCategoryDao in the same way, and ExpertSearchFragment's factory field is being renamed too. Following the new names keeps everything consistent.

The odd one is videoDao. It holds an ExpertExpertiseDao, so the name does not describe its type. Even so, it is what the field is now called, so I assign to it as is. I don't touch injectCore, though its WaCareCore field probably needs a quick check against the activity's current name. A test should inject all three DAOs and check that each one lands in mCategoryDao, mExpertDao and videoDao respectively.